The orechid registry and its callers use unreadable accessor names such as BoReALIsSuTecHnIcAl and boREAlissUTEcHnICal. Nobody can tell which one returns the spawn map, the weight or the output without opening the class. The accessors should get descriptive names so the JEI info pages, the tile and the debug printing read clearly. Behaviour must not change.

In ItemSharePage, the page builder loops over the overworld entries of OreSpawnRegistry's static map. It sums each recipe's weight into a long total, then collects outputs and percentages, with a guard for a zero total, and splits them into pages of at most 18. The logic is fine. The names hide what it does: BoReALIsSuTecHnIcAl returns SPAWNS, boREAlissUTEcHnICal returns weight, and BorEAlissUTECHnICAl returns output. Near-identical mixed-case names like these are easy to mix up. I rename them to getSpawnMap, getWeight and getOutput, which match what they return.

This is a rename, so every call site has to move with it. That includes this page builder, the example printer, and the orechid tile's pick method, which uses the weight accessor as a method reference. I am renaming that tile class and its methods in the same pass. Other callers, and the tests that name these classes, still need a search to catch any I miss. The existing tests should pass unchanged apart from the updated class and member names. The percentage pages, including the zero-total case, should come out identical.